In the private `registerAccount` method of `PJSIPManager`, the parameter `sServer` has the same name as a static field, and the other parameters mix naming styles (`sUser`, `auth_user`). This makes it hard to tell at a glance whether a line reads the argument or the stored field. The parameters should get clear, consistent names, and registration must behave exactly as it does now.

Right now the `sServer` parameter hides the static field of the same name. That is why the method has to write `PJSIPManager.sServer = sServer`, while later `regURI` is built from the bare `sServer`, which is the parameter. `sUser` looks like a field because of the `s` prefix, but it is a parameter, and `auth_user` is snake case, unlike everything around it. The fallback for `authUser` reads the field `sAuthUserName` and the parameter `sUser` on the same line. That mix is the kind of thing that leads to a wrong edit later. I'll rename the parameters to `userName`, `server` and `authUserName`, so the `s` prefix means a static field and nothing else. I'll keep the explicit `PJSIPManager.` qualification on the assignments anyway, since it does no harm and makes the field writes obvious.

Behaviour must not change. `regURI` will be built from `server`. This is the same value just stored in the field, so the URI is identical. The `authUser` fallback still tests the `sAuthUserName` field, which the comment there says has had empty strings turned into null earlier. It only switches the fallback to the renamed `userName`. The method is private and its arguments are positional, so callers need no change. A test should show that the registration and proxy URIs stay the same for a given server and transport. It should also check that an empty or missing auth user still falls back to the user name.